When the app targets recent Android versions, registering the runtime broadcast receiver in UpdateAppBroadCaseHandler, and in the other handlers and activities that register receivers, fails on newer devices because no export behaviour is declared. These receivers only listen to the app's own broadcasts. They should register cleanly on new and old Android versions without changing what they receive.

Right now the registration code builds an IntentFilter for the given action and calls context.registerReceiver(receiver, filter) with no flags. Newer Android releases require context-registered receivers for non-system broadcasts to say whether they are exported. Once the app targets those releases, the bare call probably throws at registration time. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT. Below that I keep the old two-argument call. I pick NOT_EXPORTED because these actions are app-internal, and sendBroadCast in this class is the app broadcasting to itself, not another app.

The same pattern has to go into IMLoginedBroadCastHandler, ChangeStudentBroadCastHandler, ClassCircleActivity and both PushBroadcastReceiver constructors. Any other registerReceiver calls elsewhere in the project still need a look. Unregistering stays as it is. A test should check that on API 33+ registration doesn't throw and the receiver still gets the app's own sendBroadCast intent, and that on older levels behaviour is unchanged.